The test classes carry "job N" markers, either as trailing comments on @Test annotations or as leading comments inside test methods. The numbers mean nothing to anyone reading the tests, and "Job 8" appears in two different classes. Remove the markers so the test names speak for themselves.

In this services test class, three @Test annotations carry trailing comments: "job 8" on the overlay service notification test, "job 24" on the boot-completed test, and "job 25" on the stop-and-store test. The same kind of numbering runs through the other test classes, either as comments after the annotation or as a first-line comment in the method body. None of it affects test behaviour. The numbers aren't tied to anything a reader can follow, and they clash: "Job 8" also labels the deactivate-from-notification test in the main screen tests. The method names already describe what each test checks.

I'm taking the markers out everywhere and not renumbering them or turning them into something else, because the names already carry the meaning and keeping the numbers in sync would only add upkeep. It is a comments-only cleanup. Assertions, setup and test names stay as they are, so every test should pass exactly as it did before.